Some names in the hugs plugin say the wrong thing. In the leaderboard GUI, the counter for the next inventory slot is called `addMe`. The ItemManager skull overloads name their parameters `itemName, value` when they actually take an owner and a display name. The purge and admin subcommands have a length check called `checkIfRealPlayer`. These names should describe what the code does, without changing behaviour, so readers stop misusing the APIs.

In LeaderboardGUI, a counter starts at 11 and is post-incremented for each sorted entry. If there are fewer than five entries, it keeps going with MHF_QUESTION skulls. Calling it `addMe` hides that it is an inventory slot index, so I'm renaming it to `slot`. The skull calls there pass the owner first ("MHF_QUESTION" or a UUID) and the colored display name second. In ItemManager, the string overloads call these `itemName, value`, which reads backwards. Renaming them to `owner, itemName` matches the UUID overload and how callers use them. Parameter names don't affect the signature, so implementations still compile. Their parameter names probably still want the same change, and I'll look at those.

In PurgeSubCommand and AdminSubCommand, `checkIfRealPlayer` returns true when args[1] or args[2] is longer than 16 characters. When it returns true, the callers reject the input. So the name says the opposite of what the method does. `checkIfNameTooLong` describes it. All of this is renaming only. The check order and the wildcard comments stay as they are. A test should confirm that the leaderboard still fills exactly five slots starting at 11, and that 17-character names are still rejected.